The JDBC connection wrapper builds its own connection URL from the descriptor, and other code such as the SQLJ translator needs the same URL for a connection. Today the logic lives only privately in the wrapper. When a descriptor gives neither a URL nor a host, a null URL is passed on to the driver. The URL logic should be shareable. A connection with no usable URL should report a clear connection error instead.

Right now JdbcConnectionWrapper has a private static getUrl. It reads the URL property, and if that is empty and a hostname exists, it builds an Oracle URL: the jdbc type ("thin" by default), then host:port:sid, or //host:port/ServiceName when there is no SID. If there is no hostname, it returns null or the empty URL unchanged. That value then goes to DriverManager.getConnection. Other callers can't reuse the logic, and they would fail in an unclear way on that null. I'm moving the logic into a shared CMUtils.getUrl(presentation, desc). It throws CMException when there is no URL, or when the presentation isn't JDBC_PRESENTATION. The wrapper then calls it with JDBC_PRESENTATION.

The existing catch (Exception e) in the constructor would wrap that CMException again. So I add a catch (CMException e) ahead of it that rethrows as is, which keeps the original message. A test should check these cases: an explicit URL comes back unchanged; a SID gives the colon form; no SID gives the ServiceName form; a null type defaults to thin; no URL and no hostname throws CMException. One thing still needs a look: the new helper reads desc.getURL() where the old code read the URL property, so I should confirm they match.